The bridge request type is still called BridgeRequest2 in RequestInspector and in every handler, client and interface that takes a request. That numbered name is confusing. It should be the plain BridgeRequest everywhere, so the bridge API reads consistently and new handlers use one obvious type.

RequestInspector keeps a mutable list of app.brilevia.BridgeRequest2. recordRequest logs each incoming request and adds it to that list, and onResponse walks the list with an iterator and removes matched entries. Nothing in its logic depends on the type's name, so this file only needs its two type references switched to app.brilevia.BridgeRequest. The fully qualified form stays as it is, since there is no import to update.

The rename has to land across the codebase at once, or it will not compile. That covers ContextClient.handleRequest and createResponse, the permission base dispatch helpers, and the storage, switch, advertise, account and report handlers. While I'm in WebViewHandler and ReportHandler, their request-to-BridgeResult override is named handleRequest, which clashes with the Boolean handleRequest on the client contract. I'm renaming it to handleSendRequest to match the other clients, and its super call with it. No behaviour should change. A build plus one record-and-respond round trip through RequestInspector is enough to pin that down.